JSON objects are handled through an opaque type, `q8.w_2`, across the budget, account, screens and UI code. That makes the code hard to read and ties it to an unclear internal type. JSON data should be typed as the standard kotlinx.serialization `JsonObject` everywhere, with behaviour left unchanged.

In `StateUpdateTask.a()`, case 0 casts `state` to `w_2` and hands it to `ValueHelpers.findInt` to read "total". Classes like `CountryHeader`, `HotelFieldUpdater`, `FieldValueProvider` and `LazyListBuilder` also declare fields, constructor parameters and casts with `w_2`. The name tells a reader nothing. The values are probably plain JSON objects, so `kotlinx.serialization.json.JsonObject` is the honest type. Here I swap the `q8.w_2` import for `JsonObject` and change the cast. The progress logic stays as it is, including the missing-total-as-0 behaviour.

Changing only this file would break compilation. `ValueHelpers.findInt`/`findString`, `JsonHelpers.getObject`/`objects`, and every constructor caller need to accept `JsonObject`, or still need a look to confirm they do. The companion array type moves to `JsonArray` in the same way. The cast will throw if anything still produces the old type at runtime. A test should pass a `JsonObject` with and without "total" and check that the progress results match the current ones.